The keyboard view still relies on bare magic numbers. The dp-to-pixel helper passes a raw unit code, and the check that picks the horizontal emoticon popup compares the display rotation against the literals 1 and 3. Replace these with the named platform constants so readers can see what they mean. Behaviour should stay exactly the same.

In LatinKeyboardView, DpToPixel calls TypedValue.applyDimension with the literal 1 as the unit. That is the dip unit, but nothing in the code says so. The emoticon popup code switches to popup_emoticon_horizontal and sets mIsHorizontal when display.getRotation() returns 3 or 1. Those are the 270° and 90° rotations, so the popup goes horizontal in either landscape orientation, and again the literals hide that. This is part of a wider cleanup. The same literal-to-constant swap is going on for key codes, intent actions and keyboard modes in the service, keyboard and theme inventory classes, so this file should follow the same pattern.

I'll use TypedValue.COMPLEX_UNIT_DIP and Surface.ROTATION_270 / ROTATION_90. That means importing android.view.Surface, which this file does not import yet. I could keep the literals with comments, or add local constants, but the platform constants are the clearer choice. The values are identical, so nothing changes at runtime. A quick check that the popup still turns horizontal in both landscape rotations and not in portrait, and that the dp conversion gives the same pixel sizes, covers it.